The news/notices error-handling test checks that the PDF viewer shows the error snackbar and renders no pages when a document is missing. To get a missing document, it currently goes through the Nepalgunj municipal profile screen and clicks its PDF link. That ties a test about the PDF viewer's failure path to another screen's layout and to whatever file that link happens to name. The test should cover the missing-document case and the not-a-PDF case directly, and not depend on the municipal profile screen.

Right now the test builds NepalgunjMunicipalProfileActivity, clicks tv_mun_profile_pdf, and takes the next started activity as the "missing" intent. It depends on a comment's claim that the link names a file the portal lacks. The "unreadable" intent is built by hand: it points PdfActivity at Utils.getImageDownloadUrl("b81d44e0a6c3") with url "नक्सा.pdf". Both intents then go through the same loop. That loop waits for the snackbar, compares it to the error text, and checks that ll_pdf_pages has no children. If the profile screen changes its link, its view id, or how it starts PdfActivity, this test breaks or stops testing a missing file, even though PdfActivity itself works fine.

I'll build both intents the same way and loop over hashes: a made-up "0000000000" for the missing document and "b81d44e0a6c3" for the image. Each intent carries the same "data" and "url" extras. The rest of the loop stays the same. This is simpler than keeping an intent array, and the only difference between the two cases is then the file behind the hash. Keeping the profile click as a separate smoke test is an option, but it doesn't belong in a test about PDF errors.

Once that screen is no longer used, the NepalgunjMunicipalProfileActivity import goes. The fake hash must never resolve to a real file, or the missing-document case passes for the wrong reason. The assertions should keep checking both the exact error text and that no page views are added.